The generated binding classes in the app have numbered names like TransferFormBinding5, TransferFormBinding4 and SearchListBinding4. These say nothing about which screen they belong to, so the code that casts a fragment's binding is hard to follow. Each binding should have a name tied to its feature, such as the CITAD transfer form, with no change in behaviour.

In the CITAD transfer package, this click listener casts fragment.binding to TransferFormBinding5 twice. It does so to read valueView and to write back the chosen date in the DatePickerDialog2 listener, then it calls updateSubmitState on CitadTransferPresenterImpl. The receiver-name listener does the same with titleView. TransferCitadFragment is parameterised on that binding type, and TransferMoneyBinding extends it. Nothing is broken. The problem is that "5" tells a reader nothing, and similar classes live under other numbers, such as the mobile recharge form and the lock-account search list.

I'm going with a plain rename to CitadTransferFormBinding rather than adding wrappers or accessor methods. The fields stay the same, so only the type name changes. Every reference has to move together: the import here, both casts, the fragment's generic argument and the subclass declaration. Otherwise the casts won't compile. This listener's setMinToday call and its bankPosition argument stay as they are. A test should check that choosing a date still fills valueView and refreshes the submit state.